In the merge request handling of AuthAdapterCore, two things go wrong. When the server reports an invalid logged state, the caller's response callback fires twice. When a merge response includes an entry whose API path is not one of the known ones, such as a custom raw path request, that entry is dropped. I want one callback per response, and I want custom entries to come back under their own path.

In the invalid-logged-state branch, AuthAdapterCore builds an errorResponse with ERROR_INVALID_LOGGED_STATE and calls on_resp.apply on it before returning it. I believe on_resp has already received the 403 through the listener that doMerge registers, so this second call hands the caller a duplicate. I'll remove the call and leave a comment saying why. The error is still returned as Optional.of(errorResponse), so synchronous callers keep it.

generateKey maps a merge-response path back to a request key through the inverse of apiPath. For a path it doesn't know, it returns null, and that is how a custom entry like "/Present/1.0/box" gets lost. Returning origKey instead keeps the entry in the result map under its raw path, and I'll update the javadoc to match. I still need to check that callers don't rely on null to skip entries. A test should run a merge that mixes named sub-requests with a raw path. It should assert that every key is present and that the game token survives.